In the forgot-password screen, the callbacks for the password reset request and the verification-code request name their response parameter `key`, but it actually holds the raw JSON response body. That name is misleading to anyone reading or maintaining the screen. The parameter should be named for what it carries, and the screen's behaviour should stay exactly the same.

Both network calls in this activity, "forgetPassword.do" and "getVerCode.do", pass a lambda to `OkHttpUtils`. The lambda receives the server's response string and feeds it straight into `new Gson().fromJson(...)` to build an `HttpResponse<LoginInfo>`. Calling that argument `key` suggests a token or map key rather than a JSON body. The word also clashes with the `map` entries built just above, such as "phone" and "verCode", which are real keys. I'll rename it to `result` in both lambdas, since that matches what the callback delivers.

This is purely a local rename inside each lambda. The parameter is used only in the `fromJson` call on the next line, so nothing else in the method changes. The `getCode() == 1` checks, the navigation to `LoginActivity`, and the `timeCount` handling are untouched. I'll leave `OkHttpUtils` and its callback interface alone, because lambda parameter names are not part of the interface contract. No test is strictly needed, but a compile plus a quick run of both flows confirms nothing shifted.